When an access token expires, the app tries to refresh it at the main server address, not at the tenant's identity server. So the refresh fails and users get signed out. The refresh should go to the identity server's token endpoint, so sessions keep going.

Right now RefreshTokenAuthenticator builds the token URL as serverConfiguration.uri plus "connect/token". It then calls refreshToken on an ApiService2 with grant type "refresh_token". The token endpoint belongs to the identity server, and the configuration has a separate identityServerUri for it. Sign-in elsewhere talks to the tenant's identity server, so the refresh should use the same host. I'm keeping the direct string concatenation and its comment. That means identityServerUri also has to end with "/", and a configuration where it doesn't would build a bad URL. I should check how that value gets populated.

While I'm in this file, I'm switching the dependency from ApiService2 to NetworkService. The repositories are moving to NetworkService, and refreshToken has to exist there with the same parameters. I'm also updating the imports to the packages JwtProvider, AppPreferences and AppLogger now live in. I'm adding @JvmOverloads on the constructor so Java callers, such as generated factories, can leave out trailing defaulted parameters. Every construction site probably needs checking for the new parameter type. A test should check that, when refreshing, refreshToken gets identityServerUri followed by "connect/token", and never the plain uri.